The filter section call sites name the same arguments of the shared section composable, its analytics holder and the show-more and seen contexts in different ways per section: sectionTitle, header, filterOptions, showLess, onShowMoreTapped and more. The names are inconsistent and hard to follow. Every filter section should use one consistent set of parameter names so the sections read alike and are easier to maintain.

Today each filter section (bedrooms, payment options, host level, room amenities, trip purpose, facilities) passes the same things into FilterSectionContent: a title, the items, a selection callback, a FilterSectionAnalytics, the expanded flag and a show-more callback. Each section uses its own argument names for them. The names differ for the section content, for the item and show-more contexts inside FilterSectionAnalytics, for the condition-type argument of MobShowMoreElementContextV2 and MobFilterSectionElementContextV1, and for the context lambda of AnalyticsElement. Some names, like showLess bound to isExpanded, also misdescribe what they carry. I am settling on one vocabulary: title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick. FilterSectionAnalytics takes itemContext and moreContext, the condition type is filterConditionType, and element values are actionElementValue.

In the bedroom filter this is a pure rename. The values stay the same: the BEDROOMS condition type, the item id as a string, state.isExpanded and onExpanded. The declarations of these composables and context classes probably need the same renames, and positional call sites like room amenities need a check that argument order is unchanged. Tests that find sections by the semantics test tag should still pass, and any test should confirm that analytics payloads still carry the same condition types and ids.